The loops in getObjectNode walk the signature's references and objects as plain Object values and cast each one by hand. That is noisy and hides what the lists hold. The lookup should read with proper element types and keep its exact behaviour.

Today getObjectNode builds a list of signed URIs by iterating signature.getSignedInfo().getReferences() as Object and casting each entry to Reference. It then iterates signature.getObjects() as Object and casts each entry to XMLObject before comparing IDs. The casts are only needed if the collections come back untyped. The XML signature API we compile against probably returns List<Reference> and List<XMLObject> now, so the casts are redundant. I still want to confirm that against the project's Java target before relying on it.

I'll change the loop variables to Reference and XMLObject. That removes the casts and the separate xo assignment. The matching logic stays untouched: the case-insensitive ID comparison and the check that "#" plus the object ID is among the signed URIs. If the build target turns out to predate the typed API, this won't compile. In that case the casts have to remain. No other code needs to change. Existing tests should keep showing that a matching object whose ID is referenced is returned, and that a matching object with no signed reference is not.